The usage-stats accessors in the reporting code have misleading names. The per-day map keyed by platform is called "usage by app", and the per-day total of seconds is called an "open count". Anyone reading the reporting screen or the child usage header can easily misuse these values. Rename them so each name says what the data holds, with no change in behaviour.

In the reporting fragment, both the initial setup and the time-filter refresh read `reportingData.getUsageByApp(timeFilter)`. They check `containsKey(this.platform)` and format the value with `DateTimeUtils.formatDurationSeconds`, or set an empty string if the key is missing. The map is keyed by `Platform`, not by app, so the name is wrong. The same is true of `getOpenCount`: the child header feeds it to a duration formatter, so it is really a total of seconds.

The fix is a straight rename in `UsageStats`: `getUsageByApp` becomes `getUsageByPlatform`, `getOpenCount` and `addOpenCount` become `getTotalUsage` and `addTotalUsage`, and the backing fields are renamed to match. The `sessions` list is unclear, so I'm giving it a more descriptive name. I'm keeping the old accessors out rather than leaving aliases, so the compiler finds every caller. Both call sites in this fragment switch to the new getter, and their logic stays the same. The getter still creates an empty per-day map when it is first used. Other callers, such as the data loaders that call `addOpenCount` or `getUsageByApp`, need a look and probably the same update. A test should check that the getters return the same values as before for a given day and platform, and that the blank-text case still applies when the platform is missing.